The carousel video screen no longer compiles against the current shared video and fragment APIs. Its call sites still use old argument names for binding a video, both for the carousel tile action and for the active view, and an old way of reaching the injection component. It should build again and keep the same behaviour: tiles stay on top, the active view uses index 1.

VideoCarouselFragment still dispatches VideoUiAction.BindVideo with videoUi and needStopListener, and calls viewModel.bindVideo with videoUi, videoId and quality. In onCreate it calls getAppComponent().inject(this). The shared API probably now names these view, partyId, index and isStayOnTop, and exposes appComponent as a property. The sibling fragments are out of step in the same way: VideoActiveSpeakerFragment passes isCarousel and mode, and MaterialViewerFragment uses getViewModelFactory() and isPresenter(). So this is a rename mismatch, not a logic bug. I keep the values exactly as they are: carousel tiles pass true for the stay-on-top flag, and the active view passes 1 for index. I also fix the comment that names the flag, and I keep injection as the first step in onCreate, because the lateinit adapter and the lazy viewModel depend on it.

I could add old-name overloads to the shared API, but that would leave two vocabularies in the code. Updating each caller is cleaner. The other fragments, including a navArgs import path in PollingListFragment, get the same fix. Whether each screen compiles is the main check. A test can also confirm that tiles bind with the flag set and the active view binds with index 1.